Dynamic codes from uRandom do not behave as their validity window promises. A code made near the end of an hour can get an impossible expiry such as minute 64. A code made in one hour can also stop being readable in the next, even while it should still be valid. encodeDynaCode(code, minutes) should give an expiry that is really now plus that many minutes, and dynaCheck should accept the code for that whole span, across hour and day boundaries.

Today encodeDynaCode parses WDK.getDateTimeByFormat("yyyyMMddHHmm") into a Long and adds expire_minutes to it. That is digit arithmetic, not time arithmetic: 1255 plus 10 gives 1265, and anything longer than the minutes left in the hour gives a value that is not a real time. The DES key comes from getRandomKey(), which formats the clock with "yyyyMMddHHMMyyyy". The upper-case MM there is the month, but HH still ties the key to the current hour. So dynaCheck, which rebuilds the key at check time, likely fails to decrypt once the hour changes, however many minutes were granted. I'll compute the expiry by adding expire_minutes*60000L to System.currentTimeMillis() and formatting that Date with SimpleDateFormat("yyyyMMddHHmm"). This keeps the stored string in the same shape, so the comparison in dynaCheck can probably stay as it is. It also handles negative minutes.

The key must come from something both sides have and that does not move with the clock. dynaCheck already receives code, so getRandomKey takes the code and uses the first 16 hex characters of uMD5.MD5(code). Both call sites, encodeDynaCode and dynaCheck, pass code through. A test should pin down four cases: a 5-minute code is accepted, a -2-minute code is refused, a code checked against another user is refused, and a junk ciphertext is refused. It should also decrypt a 1500-minute code and check that its expire lies between the formatted times taken just before and just after encoding, which crosses days.